Passing a ContactBaseListBean through a Parcel, for example in an Intent or a saved state, does not work. Unparcelling gives back a ReceiverStudent instead of the bean, and the contact type is lost. The bean should survive parcelling intact, with both its type and its true name.

Right now the bean's CREATOR is declared as Parcelable.Creator<ReceiverStudent>. It builds a new ReceiverStudent from the Parcel and allocates ReceiverStudent arrays. So anything that unparcels a ContactBaseListBean gets a different class back, and reading it as the base bean probably fails with a cast error. On top of that, writeToParcel writes only trueName, while the bean also has an int type field. I retype the CREATOR to ContactBaseListBean so that createFromParcel calls the bean's own Parcel constructor and newArray returns ContactBaseListBean[]. That is the standard pattern. Subclasses such as ReceiverStudent, if they extend the bean, still need their own CREATOR.

For writeToParcel, I write type with writeInt before trueName. Parcel fields have to be read back in exactly the order they were written. The constructor reads trueName after whatever comes just before it, and I still need to check that the step before it is the readInt of type. If that read is missing, I add it there, or every field after type comes back shifted. A test should parcel a bean with a non-zero type and a name, then unparcel it through CREATOR. It should assert that the result's class is ContactBaseListBean, that type and trueName match, and that newArray returns the right array type.